The view-holder interface in com.elnovex.executordecorator has a meaningless single-letter name, and its methods are just as cryptic: `n` attaches or detaches the view, and `k` returns the proxy. Every fragment, activity, module and injector that uses it is hard to read. The holder and its two operations should have descriptive names so the attach/detach and proxy-lookup calls say what they do.

Today `RegularPaymentsFragment` holds its `viewProxy` as an `a<RegularPaymentView>`. It calls `n(this)` in `onStart` and `n(null)` in `onStop` to attach and detach itself. The proxy implementations, such as `ExecutorRegularPaymentViewProxy`, store the view in a field that queued tasks read when they run. `k()` returns the proxy itself so modules can hand it to the presenter. The behaviour is fine. The names hide it, and the code comments have to explain what `n` means.

I'm renaming the type to `ValueHolder` and the methods to `setValue` and `getDecorated`, with no behaviour change. That means updating every field, injector, field-setter, Dagger provider and module signature, in both Java and Kotlin users, plus comments like the one in `DonutHubSetters`. The generated component's provider types must match too. The attach-then-`setDisplayedChild(1)` order and detach-before-`super.onStop` order stay as they are.

A test should confirm that results are still dropped when no view is attached and delivered after `setValue(this)`.